When a token refresh fails, the app currently overwrites the stored auth token with an empty response and reports the user as authenticated. A failed refresh should leave the stored token and the auth state untouched, while still returning an empty response to the caller without raising an error.

In refreshAccessToken, onErrorReturnItem(GripLiveAuthTokenResponse()) sits right after tokenApi.refresh. A network or server failure therefore becomes a non-null empty response before the flatMaps run. The first flatMap then hands it to authTokenPref.setAuthToken, which stores an empty token. The next one calls authStateRelay.accept(response != null), and since the fallback is non-null the relay receives true. So a failed refresh looks like a successful login. The fix is to move onErrorReturnItem below both flatMaps and just before the map to the model. An error then skips the save and the relay and only becomes the empty response at the end, so callers still never see an error. Dropping the fallback altogether would change the contract, and callers probably rely on getting no errors.

TokenAuthenticator has the same ordering problem with updateAuthToken and needs the same reordering. One edge case stays: if setAuthToken itself throws, the relay is also skipped. Tests should check that on a refresh error the stored token is unchanged, the relay emits nothing, and an empty model is returned. On success, the token should be saved and the relay should emit true.